The "nothing more to load" flag in the coin usage-history view model is called `apiResultsCount`. That name suggests a number, but it holds a boolean that becomes true once a page comes back empty. Anyone reading the pagination code has to decode it. The field needs a name that says what it means, and it should match the same flag in the sibling history view models.

In UsageHistoryViewModel, `apiResultsCount` is a public Boolean var. The first-page fetch sets it to whether `consumeCoinList` is empty. A null response leaves it untouched. The load-more path sets it to true when a page is empty, and `isAllLoaded()` returns it. The logic is sound; only the name misleads. It reads like a count and hides that it marks end-of-data. I'll rename it to `allLoaded`, which mirrors `isAllLoaded()`. I'll keep the accessor instead of making the field private, because the field is public and callers elsewhere may touch it directly.

PurchaseCoinsViewModel, LimitedTimeCoinsViewModel and ReadingHistoryViewModel carry the same flag under the same name, so I'm renaming them together for consistency. Because the field is public, I still need to check the project for any fragment or test that reads or assigns `apiResultsCount` directly; those won't compile until they're updated. Behaviour must not change. Tests should still pin down that an empty first page sets the flag, a non-empty first page clears it, an empty load-more page sets it, and a null first-page response leaves it alone.